SearchFilterFragment still reads its view model through `viewStateFlow` and `eventFlow`. The view model's state and event streams are now exposed as `viewState` and `event`. The filter screen has to compile against those names, and it must keep rendering state and handling one-shot events exactly as it does today.

The screen collects `viewModel.viewStateFlow` with `collectAsState()` and branches on the value. Loading and Content share one loader, and the bird animation shows only while the state is Loading. It also passes `viewModel.eventFlow` to `handleEvent`, which dispatches events such as `Event.NetworkError` to `noticeInteractor.showErrorNotice`. The view model behind this fragment probably no longer exposes those property names. It now offers `viewState` and `event`, so the fragment has to follow.

The fix is just the two references. I switch to `viewModel.viewState.collectAsState()` and `handleEvent(viewModel.event)` and leave the `when` branches untouched. EncountersFiltersFragment moves to getter-style calls, `getViewStateFlow()` and `getEventFlow()`, because its view model differs. I won't copy that style here, since it depends on what this view model declares, and that still needs a quick check. A test should confirm that a NetworkError event still shows the error notice once, and that Loading still shows the animation.